The shared favorites helpers, request keys and navigation destinations are being reshaped into idiomatic Kotlin, and screens that use them, including the favorites bottom sheet, no longer compile. The sheet should build again and keep the same behaviour, including where its add-favorite button leads.

Today the favorites bottom sheet turns the loaded favorites into adapter rows by passing them to a free function, mapToFavorites(favorites). When favorites are null it shows only the add home and add work rows. Its add button calls navigator.navigate with Destination.AddFavorite on the activity. The shared code these calls depend on is being reworked. The mapping becomes an extension on the favorites list. The add-favorite destination is now exposed as Destination.FavoriteMapMenuDestination. Request keys such as ChangePriceRequest and CancelFindingRequest become objects referenced directly instead of through INSTANCE. The credit history adapter takes a property instead of a setter.

So I'm updating callers rather than keeping compatibility shims in the shared code. In this file that means calling favorites.mapToFavorites() and pointing onAddFavoriteClick at FavoriteMapMenuDestination. The null fallback and the activity-level navigator stay the same. FavoriteListScreen needs the same mapping change. A test should check that loaded favorites still map to the same rows, that null still gives only the home and work rows, and that the button still opens the add-favorite map menu.